The permission code depends on a home-grown compat layer, PermissionCompat, plus a custom result-listener interface. These duplicate what the AndroidX core library already provides. We want runtime permission rationale checks and permission requests, including background location on API 29 and later, to go through the standard AndroidX helpers. The custom layer can then be retired, and permission handling behaves the way Android documents it.

PermissionChecker currently calls PermissionCompat.shouldShowRationale to decide whether an explanatory dialog is needed. It runs that check for fine location, for background location when SDK_INT is at least 29, and for external-storage read. It then calls PermissionCompat.requestPermissions to ask for whatever getMissingPermissions returns, using request code 1. AndroidX's ActivityCompat offers shouldShowRequestPermissionRationale and requestPermissions with the same argument shapes, and the file already uses ContextCompat from androidx.core. Switching the import and the call sites is therefore a direct swap. The SDK guard, the explain logic and the request code all stay as they are. I'd rather not keep the wrapper and just reimplement its body, because the point is to stop owning that layer.

The result side has to move too. TrainerUV stops implementing PermissionResultListener and implements ActivityCompat.OnRequestPermissionsResultCallback instead. Its result method probably needs to match onRequestPermissionsResult's signature, and that still needs a look. Other users of the compat and permissions packages, such as PermissionRequester, also need checking before anything is deleted. A test should confirm that a denied fine-location grant triggers the explanation dialog, that background location is only considered on API 29 and up, and that results for request code 1 still reach the activity.